On the trip details screen, switching the calendar to the previous or next month clears the highlighted day, but the price id of the day picked earlier stays set. The user can then press confirm with no visible date selected and the order goes through for a date in another month. Also, tapping the month arrows before the departure cities have loaded crashes the screen. Changing months should leave the user with no selected date, so confirm asks them to choose one again. The arrows should also be safe to tap at any time.

Right now the previous-month and next-month handlers set adapterDate.selectItem to -1 and refresh the grid. They never touch priceId. By the field comment, priceId, price and dateStr are not assigned anywhere in this activity. They are probably set by the date adapter when a day is tapped, and that is worth confirming. The submit handler treats an empty priceId as the only missing choice. So after a month change the check passes with the old id while the grid shows nothing selected. That mismatch is the bug.

The fix is to clear priceId alongside selectItem in both arrow handlers. Then the submit check shows its "请选择出发日期" prompt again. I could also clear price and dateStr. But submit gates only on priceId, and the adapter probably overwrites all three together on the next pick, so clearing the id is enough to close the gap. I'll still look at whether anything else reads dateStr before a new day is picked. I'd rather reset the state at the moment the grid is emptied than make the submit check compare months. The grid is the source of truth for what the user sees.

The crash happens because both handlers call getProductDinnerPrice(adapterDanClassic.result) without a null check. The old comment says adapterDanClassic is created in getFromCity, so it is null until the cities response arrives. I'll guard both calls with a null check. Without a city there is nothing to request, so skipping the request is correct. month and startTime/endTime still get updated, and the request will probably use them once the city list loads and triggers its own price fetch. That follow-up fetch needs checking in getFromCity. I'll also update the field comment and the submit comment so they describe the new behaviour instead of the old gap.

A test should pick a day, move one month in either direction, press confirm, and expect the prompt rather than an order. It should also tap each arrow before the cities load and expect no crash, then, once the cities arrive, expect dates for the month shown.